The welfare-fund picker on the invest screen does not work reliably. Its own starter opens it without asking for a result, so a chosen amount may never reach the investment page. A network error leaves the progress dialog spinning with no message. The limit is only checked once the user types after the server responds. Clearing the field keeps the old amount, and a very long number is not rejected cleanly. The picker should always hand back a sensible amount (zero when backing out or clearing), show an error on failure, and refuse anything over the limit.

Today startWelFareActivity takes a Context and calls startActivity, so any caller using it never gets onActivityResult. I'll take an Activity instead and start for request code 1000, since the buy screen's result handling probably expects that code; I still need to check how MSInvestActivity reads it. The onError callback of the welfare request is empty, so the progress dialog stays up forever. It should dismiss the dialog and toast "网络异常", matching how onResponse already dismisses it.

welfareLimit starts at 0 and is only derived in afterTextChanged from the text of tvZgky. An amount typed before the response arrives is therefore checked against 0 or a stale value. Setting welfareLimit directly in onResponse through StringUtil.string2Int, with a default of 0, fixes the ordering. It does not keep the whole-number assumption in one place, though, since afterTextChanged still reads the limit as an int too. In afterTextChanged, both values change only on non-empty input. A cleared field therefore keeps the previous usedAmount, and bt_ok would return it. Clearing has to reset the amount to 0. Input far beyond int range, such as eleven nines, must not throw while parsing. It should still count as over the limit so bt_ok shows the "当前最高可使用…元福利金！" toast and does not finish.

The test should drive the flow from MSInvestActivity through the picker. It should check that a confirmed 50 shows "已使用50", and that backing out and typing-then-clearing both show "已使用0". It should also check that the projected return falls back, that an oversized entry toasts the limit and leaves the screen open, and that the starter requests code 1000. The buy screen's handling of a cancelled result with no data probably needs a look too.